The live rankings presenter does not build. Its loading and teardown code calls short, unclear methods that are not part of the RxJava and Nucleus APIs the rest of the app uses, and its error branch hands the fragment the wrong kind of value. The screen should again load live rankings off the main thread, show progress, then show either the results or the error view.

Today `loadRankings` cancels any earlier `subscription`, asks the view to show progress, and builds the rankings request from `dataSource.getLiveRankings(rankingsTourId, countryCode)`. It then runs that request through `deliverLatestCache` and splits the result into `showRankings` or an error callback. `onDestroy` cancels the same subscription. Every step goes through calls like `c()`, `l(...)`, `o(Schedulers.a().c)`, `j(AndroidSchedulers.a())` and `b_2(...)`, and none of these exist on `Subscription`, `Observable` or the Nucleus transformer. Sibling presenters are moving to the real names in the same way, so I map each call to its real API: `unsubscribe`, `subscribe`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `call`.

There are two details beyond renaming. First, `deliverLatestCache()` needs an explicit `<List<LiveRanking>>` type argument, or the compiler probably cannot infer the type that the `showRankings` method reference needs. Second, the error lambda passes the Throwable to `showError`, which probably takes a boolean, since other views call `showError(false)`, so it should pass `true`. The null checks before unsubscribing stay as they are. A test should confirm that calling `loadRankings` twice cancels the first subscription, that `onDestroy` cancels the live one, and that a failed request turns the error view on.